Several local variables in the in-app billing service have names that are misleading or break the codebase's Java camelCase style. A boolean that records whether a network connection exists is named after a toast, and other locals use snake_case or cryptic prefixes. That makes the token-failure, market-info and payment-key parsing paths harder to read and review. Please rename these locals so each name says what it holds and follows the usual conventions. Nothing observable should change: the same result codes, decrypted values and parsed keys must come out.

In the token-request failure callback, the service checks the active network through ConnectivityManager. If getActiveNetworkInfo returns null or the network is not connected or connecting, it clears a boolean called toast_type. When the event is PAYMENT_IAB_TOKEN_FAILED, the listener gets BILLING_NETWORK_NOT_CONNECTED if the flag is false and BILLING_RESPONSE_RESULT_ITEM_UNAVAILABLE otherwise. The nearby comment already says false means no active network, so the name is the only thing hiding the meaning. I'm calling it networkAvailable, which reads correctly when true. I'll also write the test as a plain negation instead of comparing against false. The two are equivalent for a primitive boolean, so the branch choice stays the same.

The market-info block pulls an optional object out of the response into market_data and fetches the client secret into cSecret. Then, depending on the market (Google, Google beta, T store, Naver, MyCard), it reads fields with optString and passes them through CryptUtil.deCrypt. The snake_case local stands out against the camelCase around it, and cSecret is an abbreviation you have to expand in your head every time. I'm renaming them marketData and clientSecret. The JSON key "market_info" and every field key passed to optString stay exactly as they are. Only the Java identifiers change, so the parsing contract with the server is untouched. I'm keeping each try block's scope and order the same, so the existing comment about which fields stay encrypted when one decryption throws still describes the code.

In the payment-key parsing, the response is split on commas into sPaymentKey. The first token is cut with substring(2, 22) and later ones with substring(1, 21). The "s" prefix is a type hint that adds nothing, and the array holds several keys, so paymentKeys says more. I'm leaving the C-style array declarator where it is to keep this edit a pure rename. Changing that and the substring handling belongs in a separate, deliberate change, not hidden inside a naming cleanup.

I considered a wider pass on this class, for example renaming the market-specific fields such as gPublicKey, tAppId or myCardFacID. Those are fields and may be read elsewhere, perhaps by getWebClientURL or other classes. Renaming them needs a project-wide look first. Sticking to locals keeps every reference inside the methods I'm editing, so nothing outside can break. The same rule fits the related cleanups elsewhere: the public static Unity entry points like RequestMergeAccount and RequestUpdateFriendStatus keep their names because they are called from outside, and only private methods, parameters and locals change.

Because these are method-local names, there is nothing else in the project to update for this file. The compiler will catch any reference I miss, since the old names stop resolving. I still want to scan for log strings or comments that mention the old identifiers. The "XORtAppId" text in the debug log is unrelated to these locals and stays as it is.

Tests should pin down that behavior is unchanged. With a stubbed ConnectivityManager that reports no network, a PAYMENT_IAB_TOKEN_FAILED event should deliver BILLING_NETWORK_NOT_CONNECTED. With a connected network it should deliver BILLING_RESPONSE_RESULT_ITEM_UNAVAILABLE, and other events should not reach the listener. For parsing, a multi-token response should produce the same list of keys at the same character offsets as before. A market-info response for each market type should populate the same fields, including the MyCard web URL, which is stored without decryption.